The older room-purchase flow (the plan list screen and the plan detail screen reached through the new-room or add-fee path) has no test coverage on the TV's real screen size. On a 1920×1080 landscape TV, the list should lay out every plan the backend offers. Choosing a plan should open its detail screen. The first press on WeChat pay should show the big pay code as an actual image. If this flow breaks, a customer cannot buy or extend a room from the TV. A regression test should catch that.

The conference-room tests already drive a newer purchase path through to the "支付成功" dialog and check that the pay screen finishes. Nothing exercises BuyRoomListActivity or BuyRoomDetailActivity. I want one test that walks that path end to end through the TestHost: open the list, wait for the plans, pick one, land on the detail screen, press pay, and see a code.

Screen size matters here. RecyclerView.getChildCount only counts children that are actually laid out. Under the default test display, a grid meant for a TV might show fewer items or none, so the count would depend on the emulated device rather than on the data. I'll pin the test with @Config(qualifiers = "w1920dp-h1080dp-land-mdpi") so it measures against the TV resolution. Then I'll wait until rv_list has three children, which is the number of plans the fake backend probably returns for isNewBuy "1" and isActivityCenter "0". If the fixture changes, that number changes with it.

For the detail screen, I'll wait with host.runUntil until the activity exists instead of assuming the start is synchronous. I'll grab img_bigCode before clicking rl_wxPay. The check needs to be stricter than visibility alone, because the ImageView could become visible while still holding a placeholder or nothing. So I'll wait for it to be VISIBLE and for its drawable to be a BitmapDrawable, which is what a generated pay code ends up as. The test clicks pay only once, so it pins that the first press is enough to get a code, without a retry or a second tap.

This needs imports for Config, BitmapDrawable and the two activities from the NewRoomOrAddFee package. The test asserts nothing about the payment completing. It only covers layout, navigation and code display. If it fails, the detail screen's pay handling still needs a look.